The profile header on the home screen shows the account's user name exactly as stored. It should show the masked form of the name instead, so the full name is not displayed on screen. The header binding should also come from the mine header layout the fragment actually uses.

Right now PluginBindingCollector looks up the registered StartupPlugin and throws if there is none. It installs that plugin, then collects getAccountService().userName as a flow, takes the first three emissions and writes each name into a TextView in the header. The raw name is the problem. The account service probably already exposes a maskedUserName LiveData next to userName. Switching to it keeps the asFlow, take(3) and collectLatest pipeline the same. That is better than masking the string by hand here, because the masking rule stays in one place.

The ToolbarBinding import points at app.ui.binding. I am aliasing viewbinding.MineHeaderBinding to the same name so the rest of the function keeps compiling without a rename. I still need to check that the view ids read from the binding exist in MineHeaderBinding. A test should check that the title shows the masked value, including when the name is empty.